When the authentication challenge queue is closed while challenges are still waiting, their callers never resume. They hang indefinitely, and a challenge that finishes after the close can also fail. Closing the queue should resolve every pending challenge with its default Cancel response so nothing is left stuck.

The queue actor processes messages until its channel closes. Items still sitting in `queue` at that point are never invoked. Each `QueueItem` is probably backed by a deferred that a caller awaits, so those callers suspend forever. There is a second problem in `invokeChallenge`. After `challenge.invoke()` it calls `queueActor.send(QueueMsg.SanitizeQueueAndProceed(challenge))`, and once the channel is closed `send` throws. A challenge that is mid-flight during `close()` would therefore blow up instead of returning quietly.

My fix is to drain the queue after the actor's loop exits. I complete each waiting item with itself, which I expect to yield the default Cancel response, and then clear the queue. In `invokeChallenge` I switch to `trySend`, which just reports a failed result on a closed channel instead of throwing. Ignoring that result is fine because there is nothing left to sanitize.

A test should enqueue several challenges, close the queue, and assert that every caller resumes with Cancel. It should also confirm that a challenge completing after close does not throw.